The travel-state object on the home screen and the home activity's launch flag now use different member names. The status code is no longer `state`, the status text is no longer `travelStatus`, the ready check is no longer `isReadyToTravel()`, and the activity flag is no longer `firstLaunch`. The class that updates the home call-to-action button, its icon, the navigation menu and the startup online screen still uses the old names, so it no longer builds. It should build against the current names and behave exactly as before.

The updater reads `getTravelState().state` in four places. It uses it to pick the button text from `ctaMap`, to pick the icon from `ctaIconMap`, and to switch on which navigation menu entry to select. States 1 and 2 map to the retry and top-up texts. An icon id of 0 leaves the image empty for state 1, and unmapped states, including 0, fall back to `wittapicon`. Further down it opens the online screen once at startup. That happens when the show-barcode setting is on, `firstLaunch` on the home activity is still false and `isReadyToTravel()` holds. It then sets the flag before calling `openOnlineFragment()`. Only the member names it touches have changed, so I rename each access in place and leave the maps, the fallbacks and the ordering alone.

I could keep the old names working through small aliases on the travel-state class and on `HomeActivity`. That would leave two names for one value, though. The click listener and `HomeFragment` are already moving to `statusCode` and `statusText`, so a single set of names across all callers is cleaner. I still need to check that `isUsable()` has the same meaning as the old ready-to-travel check. If it is broader or narrower, the startup online screen would open in different cases. The flag name `isFirstLaunch` reads oddly, since it becomes true after the first open. I keep its semantics unchanged: it is set before opening so the screen opens at most once per activity instance.

Any other code that reads these members probably needs the same update. A test should fix the mapping from each status code to its text and icon, including the empty image for state 1 and the tap icon for unmapped codes. It should also check that the online screen opens only once, and only when the setting is on and the state is usable.